The shared JSON instance in MediaUtils sits behind an accessor called getHelper and a field called helper. The names say nothing about what the object is, so callers such as NativeManager read unclearly. The accessor and field should be named for the Gson instance they provide.

MediaUtils keeps a static Gson in a field named helper and hands it out through getHelper, which creates it on first call without any locking. The comment there already notes that a single instance is certain only when calls come from one thread. "Helper" is vague. At a call site like NativeManager's MediaUtils.getHelper().fromJson(...), a reader has to look up the method to learn it returns Gson. I am renaming both the field and the accessor to gson and getGson. The lazy-creation logic and the thread caveat stay exactly as they are, because this is only a naming fix and not a behavior change.

Every caller of getHelper has to move to getGson. NativeManager is one, and other files probably call it too, so I will search the whole project for getHelper. A test only needs to check that getGson returns a non-null Gson and returns the same instance on repeated single-threaded calls.